When the screen holding the add slots goes away, the staggered restoration of previously added images into those slots keeps running. It keeps touching views that are no longer on screen. Restoration should stop as soon as the view leaves the window, so no work or view updates happen after teardown.

Right now the restoration starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It walks the first limit entries, limit being the smaller of listAddedImages.size and addButtonsStickers.size, and places each image after a growing delay. Nothing owns that scope, so nothing ever cancels it. If the user leaves before the last delay expires, the loop wakes up and edits detached views. It also holds the view hierarchy in memory until it finishes. Tying it to a lifecycle owner would mean threading one through this manager. The view is already here, so I keep the launched Job and cancel it from an OnAttachStateChangeListener on view when it detaches. Cancellation hits at the next delay suspension point, which is exactly where the steps are spaced out.

The listener must not pile up on the view. Each restore would otherwise add another, and each would hold a finished job. So I remove it in job.invokeOnCompletion. That runs whether the loop ends normally or is cancelled. The attached callback does nothing. One edge remains: if the view is already detached when this runs, no detach event arrives. Callers probably invoke this only while attached, but that needs a look. A test should detach the view partway through and assert that later slots stay unchanged. It should also check that a completed run leaves no listener registered.